On phones where the recorder opens the camera itself and no camera picture comes up, an anchor can still be left in a state where the show looks ready to start. When the camera preview fails, the live recording manager should not treat the preview as ready. Pressing start should then tell the anchor to wait for the picture, and the room must stay off air. This matters because a show that goes live with no picture is worse than one that waits. The rules tests should also pin this case down, and each test should start from a fresh app state.

In LiveRecordImpl there is a branch that reports a problem to the OBSERVER_LIVERECORD observers through ObserverManager.asyncNotify. Its else branch goes on to setBeautyLevel, setWhiteLevel and the rest of the setup. The reporting branch has no return after the notification, so control probably carries on into whatever follows the if/else. If that later code finishes preview setup or marks the preview ready, then a failure is reported to observers but the manager still acts as if the camera came up. That would explain a start being allowed with no picture. I still need to check what follows that if/else before I can say exactly what leaks through.

The smallest fix is to return right after the failure is sent to observers, so a failed preview ends that path. I could instead add a separate ready flag, or guard the later code behind another check. But the early return matches how the method already reads: one branch for failure, one for success. It also keeps the start button's existing check on isPreviewReady as the single gate. I do not want to change the start logic itself. I expect it already shows the "请等待画面显示后，再点击开始" toast when the preview is not ready, but I should confirm that.

For the test, I need a phone model without beauty support, where the recorder opens the camera itself. ShadowBuild.setModel("vivo X5L") gives me that path, and under Robolectric there is no camera, so the preview fails on its own. The test starts the app, turns on wifi and logs in as xiaobai. It attaches a LiveRecordObserverAdapter that records onPreviewFailed, then opens the live record page. It waits for a LiveRecordFragment with a view and fires surfaceCreated through LiveRecordFragmentTest. Once the failure is seen, it waits one more round so any leftover async work can finish. Only then does it assert that LoginManager.getLiveRecordMgr().isPreviewReady() is false. That extra wait matters: without it, code that wrongly runs after the notification could set the flag after my assertion has passed.

After that, clicking btn_start must show the toast, and liveStatus("10007") must still be "1", which is the same off-air value the other tests check. This proves the server was never told the show started, not just that a toast appeared.

Setting the model through ShadowBuild, attaching an observer and opening pages all leave state in the test process. The app's screens and modules are statics, so one test could leak into the next. I'll add an @After that calls AppRun.closePages() and AppRun.freshStart(), and extend the class doc to list the missing camera picture as one more thing that stops a show.